The play-URL redirect interceptor does not build against OkHttp's public API. It reaches into properties on requests, responses and URLs as if they were plain fields. Its intercept method takes the concrete chain class instead of the interface's chain type, so it does not properly implement Interceptor. The status-code check also relies on a list helper whose source is unclear. I want the interceptor to compile and be invoked through the standard Interceptor contract, with caching behaviour unchanged. Until then, redirect caching for torrent and usenet play URLs cannot ship.

Right now `intercept` is declared with a `RealInterceptorChain` parameter, so it doesn't match `Interceptor.intercept(Interceptor.Chain)`. The `@Override` can't hold, and the class leaves the interface method unimplemented. The body also reads `request.url`, `url.host`, `url.url`, `response.request` and `response.code` as fields. From Java, OkHttp exposes these only through accessors: `url()`, `host()`, `request()`, `code()`. The full URL string comes from `HttpUrl.toString()`. The 401/403/410 check builds its list with `RangesKt.listOf`. It's unclear why that would live in `RangesKt`, and a plain JDK `Arrays.asList` does the same job without depending on that Kotlin helper.

So I'll change the signature to the interface's `Interceptor.Chain`, which only needs `request()` and `proceed()`, both of which it already offers. Every field access becomes its public accessor, both in `intercept` and in `buildRedirectRequest`, where `cachedHost` and `originHost` come from `host()`. I'll keep the logic as it is: matching on `/play/torrent/` or `/play/usenet/` stays case-sensitive, the per-URL lock still comes from `putIfAbsent`, a redirect is cached only when the final URL differs from the original, and a 401, 403 or 410 from a cached target evicts the entry but still returns that response. One subtlety is that `originalUrl` and `finalURLs` must both come from `toString()`, so the equality check compares like with like. `response.code()` is an int that gets autoboxed, so `contains` on a list of `Integer` matches by value.

A test with a mock server should pin this down. A play URL that redirects is followed once, and a second call goes straight to the cached target. A play URL that doesn't redirect leaves no cache entry. A 403 from the cached target is returned to the caller and clears the entry, so the next call resolves again. Non-play paths pass through untouched.